The alarm and rent detail list adapters are written against a base adapter, view holder and image-loading calls with unclear one- and two-letter names such as `a_2`, `c_2`, `holder.a(...)` and Glide's `.d(...).e()`. Nobody can tell at a glance what a row binding or an image request does, and every change is guesswork. The unused-alarm details adapter, and its sibling adapters, should be expressed through the list-adapter library's and Glide's readable public API. Each row must still render the same text, image, error drawable and crop as today, and clicks must still reach the shared listener.

Today `SjAlarmNotUsedDetailsListAdapter` extends `a_2` and overrides `convert(c_2 holder, RowsBean item, int position)`. It pulls the name, phone, date, room, processed label and photo views out with `holder.a(R.id...)`. It fills the text views from format strings using `mContext` and the row's rent user, then loads the rent user's image with `Glide.with(mContext).load(...).d(R.drawable.empty_pic).e().into(btnImage)`. The constructor passes context, layout id and data straight to `super`. That is the shape of a common abs-list-view adapter whose `convert` receives a view holder. So I read `a_2` as that base adapter, `c_2` as its holder, and `a(id)` as its view lookup. The `.d(...)` call takes a drawable and is followed by `.e()`. Given what the sibling adapters are being moved to, I take these to be Glide's error drawable and center crop, which is probably the right reading. The names are the whole problem; the behaviour is fine.

I map everything onto the named equivalents. The class extends `CommonAdapter` and `convert` takes a `ViewHolder`. Each lookup becomes `getView(id)`, and the image chain becomes `.error(R.drawable.empty_pic).centerCrop().into(btnImage)`. I could write a small local base adapter instead. But the constructor signature, `mContext` and the `convert(holder, item, position)` contract already match the library's abs-list-view `CommonAdapter`. Using it directly keeps the semantics and avoids a second copy of the same class. The explicit casts on `getView` are harmless, so I keep them to stay close to the current lines.

This is a rename, not a behaviour change. The text formatting, the resources used and the listener block stay exactly as they are. That includes `getRentUser()` being dereferenced three times without a null check, and the `mOnClickListener != null` guard. I am not touching those here.

The same conversion goes into the sibling adapters: `SjAlarmDetailsListAdapter`, `SjUnCheckRentDetailsListAdapter` and `SjAlarmAccountDetailsListAdapter`. Some of them also import `com.bumptech.glide.l` and call `l.c(mContext).a(...)...a(imageView)`. Those calls become `Glide.with(...).load(...).error(...).centerCrop().into(...)`. The build dependencies and any remaining users of the old adapter or holder types still need a look, so that nothing references them afterwards.

A test should pin down that each field gets its formatted string and that the image request uses `empty_pic` on error with center crop. It should also confirm that clicks on the processed label and the photo still reach the shared listener once it is set.